The Home devices section has three bugs. First, a device saved to the Home list that only appears in a later state poll never shows up until something else triggers a resync. Second, the long press that starts editing is unreliable: a finger that is held still but jitters slightly within the touch slop never fires. Third, in the device picker, room header keys can collide, for example room "Bad" whose first entity is 55 and room "Bad5" whose first entity is 5, which breaks the grid. All three should work.

The local order list syncs from the saved Home list inside a LaunchedEffect. That effect is keyed only on h.settings.homeEntities, dragId and editing. The sync probably resolves the saved ids through byId, so an id whose entity is not yet in h.entities gets dropped. When the entity later arrives in a poll, none of the keys change, so the effect does not run again. Adding byId as a key makes the effect rerun when the entities change. The existing guards still apply: nothing syncs mid-drag or while editing on a compact phone, so the live reorder and unsaved edits are still protected.

The long-press loop wraps each awaitPointerEvent in withTimeoutOrNull(longPressTimeoutMillis). Every incoming event, including jitter moves, starts a fresh full timeout. A finger that keeps moving a little therefore never reaches the deadline. I want one deadline fixed at the down. I track the last seen uptime, starting at down.uptimeMillis, and update it from each change for this pointer. The remaining timeout is then down.uptimeMillis + longPressTimeoutMillis minus that time. If an event carries no matching change, the clock stays where it was, which only errs toward waiting a bit longer. A computed value at or below zero should make withTimeoutOrNull return null at once, and that counts as a long press, as before.

The picker header key is "r-" plus the room name plus the entity id with no separator, so "Bad"+55 and "Bad5"+5 both give "r-Bad55". Putting "-" before the id means the part after the last dash is always the id. Names may contain dashes, but the id never does, so keys stay unique.

The tests should pin all three down: a saved device that only arrives in a later poll becomes visible, a held finger with jitter still opens editing, and the picker works with the clashing room names.